Lists that use the shared empty view show the "nothing here" placeholder even when they have rows. Search result tabs, the family applicant list, live room tabs and the coupon picker can show the empty icon and text on top of real content. The placeholder should only appear on a list that is actually empty, so users can see their results.

The DyEmptyView constructor ends by calling setEmptyStatus(EmptyStatus.NO_DATA). It probably does more than pick the no-data icon and text; it likely also makes the view visible. So every screen that inflates the view starts with the placeholder showing, and a screen that fills its list without hiding the view leaves it covering the rows. I want the constructor to set only the default icon, common_empty_view_icon, and the text, common_empty_text, directly. Visibility then stays with the layout and with explicit status calls. I don't want to add a hide call to each screen, because I'd have to track down every user and any future screen would repeat the bug. Screens that rely on the constructor to show the placeholder for a truly empty list still need a check. They must set the status themselves.

In the search test, after a search has results, I switch the ViewPager to item 2 so more tab fragments get created. For each SearchResultListFragment, I assert that emptyView is GONE when its recyclerView has an adapter and VISIBLE when it has none. I also require at least one tab of each kind, so the check can't pass trivially. The empty players' tab still shows the placeholder. Similar checks go into the family, live list and coupon tests.